Every request in adminsetting is sent through a throwaway local RequestQueue variable that holds the result of queue(...) for one line and is then used once. This pattern repeats across the project's activities and adapters. It adds noise and hides that each call goes to the one shared queue. I want the request sends written directly against the shared queue, with no change in behaviour.

In adminsetting, each of the five places that sends a Volley request ends the same way. It builds the request and sets a retry policy. Then it assigns queue(this) or queue(context) to a local RequestQueue named requestQueue and calls add on it on the next line. The local is never read again, so it is one-use indirection. The cleanest fix is to chain the call, queue(this).add(request) or queue(context).add(request). I keep the queue(...) accessor rather than reaching into whatever field backs it, because the accessor is probably where the lazy creation happens. Going around it could add a request to a queue that does not exist yet.

Behaviour should stay the same. The same accessor gets the same argument, whether this or context, and add runs with the same request after setRetryPolicy. The accessor, the argument and the request each call site passes all matter here. The RequestQueue import may still be needed, since the accessor probably returns that type. The same cleanup goes into the other activities and adapters, each using its own accessor (getRequestQueue, getqueue, queue()) or field directly. No test can tell the two forms apart, so a compile and a quick check that requests still go out is enough.